Application startup builds an Intent for MyFirebaseMessagingService that is never started or used. Several activities also build Intents with FLAG_ACTIVITY_CLEAR_TOP right before finish() and then discard them. This dead code misleads readers into thinking it has an effect, so it should go without any change in behaviour.

In G's startup code, after AlarmReceiver.setAlarm(100) and PushNotificationReceiver.setAlarm(100), a local pushNotificationService Intent targets MyFirebaseMessagingService. It is never passed to startService or anything else, so it does nothing. A reader could take it for the thing that starts the messaging service, which it isn't. The same pattern shows up in the close and cancel handlers of ActivityBackup, ActivityChangeStatus, ActivityChequeSearch and ActivityGetChequeAvarage: an Intent gets FLAG_ACTIVITY_CLEAR_TOP and is then dropped before finish(). I am deleting these rather than wiring them up, because starting the service or setting a result would change behaviour. How the messaging service gets started probably deserves a separate look.

After the deletions, the imports of Intent and MyFirebaseMessagingService in G become unused. The two alarm calls stay exactly as they are. Where an Intent really is used, in ActivityNotification's setResult and startActivity calls, I only inline the variable. Nothing observable should change, so compiling the project and a quick startup and close smoke test should be enough.